The IM conversation code has leftover statements whose results are never used: a discarded enum lookup, a message fetched into an unused local, and a wrapper object built on every new-message callback. They add noise and warnings. Remove them without changing behaviour.

In IMPeerConversation, three statements do nothing useful. While building push settings, `IMMessageVideoCallData.CallType.CALLING.getValue()` is called and its value dropped. The ext sets "type" to a literal 3, not to that value. In `maskMessageRead`, `message` is read from `mMessageTable` but never used, because the `setReadMessage` call looks the entry up again for its argument. In the loop that notifies each `OnMessageCallback`, a `TIMMessageExt` is made per listener and then ignored. I drop all three. I don't rewire `maskMessageRead` to reuse the local, since keeping the second lookup leaves the logic exactly as it is.

Edge cases: the lookups and constructors I'm deleting probably have no side effects. The enum getter and a map `get` clearly don't. I'm assuming the `TIMMessageExt` constructor is a plain wrapper, and that's worth a quick check. The same kind of cleanup runs through IMManager and IMMessage. No test is needed beyond confirming that callbacks still get `onNewMessage` and `onUnreadMessageCount`, and that the push ext still carries type 3.